The wallpaper preview code has accumulated small readability problems that make it harder to maintain. There are vague or misspelled names, such as "fr", "fun1" and "potencialyChange". There are temporary variables that are assigned only to be returned or passed on straight away. The ad-interval path also casts the main activity to an interface and null-checks an observer it can reach directly. I want these tidied in the preview fragments, the main activity and the footer scroll behavior, with no change in what the app does.

In WallpapersPreviewFragment, getInstance builds the fragment in a local called fr. The page-building function stores the mapped list in wallpaperElements and then returns it. The ad-interval branch already narrows lifecycleActivity to NewMainActivity with a safe cast. Even so, it casts the result again to WallpaperObserver and reaches the observer with a safe call. That second cast suggests the activity might not be an observer, which is misleading. I want to call getWallpaperOptionObserver() on the narrowed activity directly and call propagate without the null check. This only holds if NewMainActivity exposes that method with a non-null return, so I need to confirm it before dropping the WallpaperObserver import. Otherwise the code will either fail to compile or quietly change how a null case is handled.

The list building has to keep its edge case. A null wallpapers list still gives an empty list, and each page still gets its "index+1/size" label. Returning the expression directly does not touch either of those.

The same cleanup goes into the sibling files. In FixScrollingFooterBehavior, potencialyChange becomes potentiallyChanged, and the return value is still the OR with mustCorrectPadding. In WallpaperPreviewFragment, fun1 becomes animateButton, the findViewById cast becomes a typed call, measureScreen loses its intermediate width and height, and the menu action is executed inline. In NewMainActivity, the child loop and the tag-to-page click handler lose their one-use locals. The parse still throws on a tag that is not an integer. None of this should change behavior, so the existing tests are enough. If anything new is added, it should check that the ad-interval branch still propagates JUST_SHOW_WALLPAPER with AdAvailableOption.BEFORE.